The voice-input module is named SpeechManager2. That name says nothing about its role and does not match its sibling modules, PinyinModule, StrokeModule and HandwritingModule. Give it a descriptive module-style name so the registration in the input method service reads consistently.

The input method service registers one matcher per session-mode bit with SpeechController. Pinyin takes 2 or 4, stroke takes 8, handwriting takes 16, and the speech class under app.speech takes 32. That class implements ImeModule and ImeLifecycle like the others and returns itself as its lifecycle. Its name, SpeechManager2, is the odd one out. The "2" suggests a successor to some earlier class, and "Manager" hides that it is one input module among peers. I am renaming it to VoiceInputModule and updating both the import and the registration for bit 32. I am not adding a typealias, because the old name has no value worth keeping.

The behaviour, the mode bit and the lifecycle wiring stay the same. Any other references to SpeechManager2 in the project, such as other imports, reflection, manifest entries or proguard rules, still need a search so nothing breaks. A check only needs to confirm that mode 32 still resolves to the voice matcher.